Clob text with non-ASCII characters, such as Chinese, is garbled or truncated when the GBase xlob processor saves a clob or updates one. The same thing happens in the DB2, DM and common processors. Any text written through saveUpdateClob or updateClob should read back from the column exactly as it was given, in whatever language. Today these processors are unreliable for any content that is not plain ASCII.

Today the GBase processor turns the clob content into UTF-8 bytes, wraps them in a ByteArrayInputStream and binds that with setAsciiStream, passing the byte count as the length. An ASCII stream tells the driver that each byte is one ASCII character. So every multi-byte UTF-8 sequence arrives as several wrong characters, and the length counts bytes where the column expects characters. For Chinese text that means mojibake or an over-long value. The fix is to bind a character stream: wrap the same bytes in an InputStreamReader decoding UTF-8, and pass the String's length() as the character count. Binding with setString would probably work too. I keep the stream approach because it matches how the rest of the class binds lobs and keeps the change small. One edge case: length() counts UTF-16 units, so characters outside the BMP count as two. That is still consistent with what the Reader yields.

The same pattern exists in the DB2 processor, in CommonXlobProcessor's insert/update and updateClob paths (which use the configured charset), and in DM's updateClob. DM's version also calls getBytes() with the platform default charset, so it needs to use getClobCharset() for both encoding and decoding. A test should save Chinese text plus a symbol through each processor, read it back exactly, then update it with more Chinese and check the read-back again.